The validation result classes for electricity metering points compare their wrapped point in equals() through an unclear helper, y0_2.c, imported from the package oa. It reads as noise and hides what the check does. The equality check should use Kotlin's standard null-aware equality helper, so the code is readable and consistent with the other result types.

MissingEicWarning.equals first handles the type check, casts the argument, and then compares validatedMeteringPoint against the other instance's field through y0_2.c. Given how it is used, y0_2.c is probably a null-tolerant equals. The name says nothing, and the same pattern repeats in sibling results such as Success, IncorrectEicError and MissingNameError, and in classes like PayeeId. I want to use kotlin.jvm.internal.Intrinsics.areEqual, the helper Kotlin itself emits for data-class equality. I prefer that over Objects.equals because these classes come from Kotlin data classes and every sibling should read the same way.

This is only a rename of the import and the call. The early returns and the final return true stay as they are. Some files, such as EmptyFields and OrderExists, call the helper by a fully qualified oa. name. Those need a look so they end up pointing at a class that really exists. A small test should pin down that two MissingEicWarning instances holding equal points are equal, that different points are not, and that null points behave symmetrically.